The native callbacks registered by the stereo photo node hand every payload to the handler as plain Object. Each handler then casts to the type it expects, such as byte arrays for meta, depth and debug data, integers for depth width and height, and an integer for the main camera view. Nothing checks these casts at compile time. A mismatch only shows up as a runtime failure while an event is being handled. I want each registration to state the types of the payload and its two extra arguments, so the compiler checks them and readers can see at a glance what every event carries.

The node base registers four anonymous NativeNode.NativeCallback handlers in mNativeCallbacks. The meta data handler casts its first argument to byte[]. It copies a non-empty payload into a fresh array and clears the stored value on null or empty. The depth handler casts data to byte[] and width and height to Integer, and sets or clears the depth map and mDepthMapSize together. The debug handler treats its payload like meta data. The main camera view handler unboxes an Integer and maps it to a StereoMainCameraView value, or UNKNOWN if nothing matches. Every signature is (Object, Object, Object), so the only place the intended types appear is inside the casts.

The callback interface is taking three type parameters, and the other node classes are moving to typed registrations at the same time, so this file needs to follow. I'm declaring the real types at each registration: byte[] with Void, Void for meta and debug; byte[], Integer, Integer for depth; Integer, Void, Void for the main camera view. I use Void for the unused slots because it documents that native passes nothing there and only null fits. Another option would be a separate interface for each payload shape. That would add many tiny types for no gain, because one generic interface with three slots already covers every event in these nodes.

The casts inside the bodies become redundant, but I'm leaving them. That keeps this step mechanical and leaves each handler's logic exactly as it was, and they can be tidied later. Because of erasure, the native dispatcher probably still calls through the raw interface. A payload of the wrong runtime type therefore still fails with a ClassCastException, now in the compiler's bridge method instead of at the cast in the body. A non-null value in a Void slot would now fail the same way, which fits the note elsewhere that those arguments must be null. A null data argument in the main camera view handler still throws a NullPointerException when it is unboxed into an int. That behaviour doesn't change here and probably deserves its own look.

Beyond this file, I need the generic declaration on NativeCallback itself. Every other registration across the nodes should carry its own type arguments. The dispatch path in NativeNode should also be checked so it compiles cleanly and keeps any unchecked conversion in one place.

Tests should confirm that behaviour stays the same. Meta and debug payloads should be stored as copies and cleared on null or empty input. The depth map and its size should be set or cleared together. An unmatched main camera view value should give UNKNOWN. Pushing each event through the generic dispatch with its declared argument types should reach the handler without any cast failure.